The library item view still depends on the legacy time helper, library data and string utility classes, and on a time method name that no longer matches the relocated API. The controller, download service and title-end code are moving over to the relocated classes under the old package. This view should use the same relocated classes and the current accessor, so the module builds consistently and shows the same remaining-time text as before.

Today this abstract list item imports CurrentTimeHelper, MyLibraryData and StringUtils from their com.nhn.android.nbooks packages. When it shows a rental period, it takes item.getExpiredDate() and subtracts CurrentTimeHelper.getInstance().getCurrentTimeMillis(). It passes the difference to setRemainingTimeText and sets showPeriodText. Those classes now live under old.com.nhn.android.nbooks, and the helper's accessor is getCurrentMillis, judging from the service and title-end code that change with this. So the imports have to follow, or this view would reference a different helper from the rest of the app. The other imports, LibraryItem, LibraryGroupItem and the option classes, stay where they are.

I keep the arithmetic exactly as it is: the expiry millis minus the current millis. A negative difference for an expired item still goes to setRemainingTimeText unchanged. I don't wrap the old accessor name, because the sibling files switch straight to getCurrentMillis. It still needs a look whether MyLibraryData or StringUtils calls elsewhere in this file use renamed methods, such as isSerialYn becoming isSerial. A test should pin that a fixed current time and expiry give the same remaining-time text as before.